When a user taps the name of the person being replied to in an expanded comment, the home page that opens shows the wrong person: the ID, avatar, nickname and gender are filled from unrelated fields such as location and create time. Tapping should open the correct profile of the replied-to user.

In ExpandableTextView, the click handler for the replied-to user builds a HomePageUserInfo from replyUserCommentItem and passes it to FlashAppTurn2Helper.turnToFlashAppHomePage. Five of the assignments read the wrong properties. userId takes location, alipayUserId takes displayName, nickName takes userAvatar, avatar takes createTime, and gender takes pictureUrl. The target page therefore receives a location string as the user ID and a timestamp as the avatar, so it loads nothing useful or the wrong profile. signature and svipMemberFlag already read matching fields. I'll point each of the five at its same-named property on replyUserCommentItem: userId, alipayUserId, nickName, avatar, gender.

This probably means the reply comment model needs those properties. If any are missing, they have to be added and filled from the response, which still needs a look. I'll keep the empty-string fallbacks for a null item. A test should pin down that each HomePageUserInfo field equals the matching reply-user value, and that a null item yields empty strings and false.